The item class's field names don't say what the fields mean. The quantity of a stack sits in `value`. Potions keep their HP and MP restores in `attack` and `defense`. `useCount` and `maxStack` actually select the target and the effect. This makes bag, save, forge and battle code hard to read and easy to get wrong. I want field names that match what each field means. Behaviour must not change.

Today the bag entry (a Material) uses generic field names. `value` is the stack quantity. The save code writes it with writeByte, and the forge compares it against recipe counts and deducts from it. For consumables, `attack` and `defense` are the HP and MP gains, `useCount` selects a single target or the whole party, and `maxStack` selects whether fallen members can be affected. Anyone reading Battle.applyGoods or the menu's item use has to mentally translate each of these. I'll rename them to `count`, `hpGain`, `mpGain`, `targetMode` and `effect`. Adding accessor aliases would just leave two names for one thing.

This is a pure rename, so every reader and writer has to follow. That means GameCanvas save/load, forging, item use and script grants, plus Battle and the tests (SaveLoadTest, ForgeTest, GameMenuTest). Equipment may probably still use attack/defense for real stats, and that needs a look. The existing tests should pass unchanged in meaning. The save round-trip of bag counts in particular has to keep producing the same "idxcount" string.